The request round-trip test class still exercises the plain user-info lookup and the server-to-client result code mapping. That code is being reworked elsewhere, so these checks now pin behaviour that is going away and would keep the suite from building or passing. The round-trip tests should cover only what still belongs here: the encrypted request and reply, and how a failed exchange clears session state. They should build cleanly with no leftover dependencies on the parts being dropped.

Right now plainRequestAndReply drives UserInfoRequest2.requestUserInfo with Uin "42". It checks that the outgoing frame has type 0 and act 11 and carries Uin "42" and SessionId "S1". It also checks that the reply gives code 0, result "ok", nickname "Bob", and that Sex "2" becomes NdSex.Female. serverCodesMapToClientCodes calls ResultCodeMapper.mapResultCode directly. It asserts that 2001 and 21001 give -102, 1006 gives -8 and 90002 gives -26001, and that 0, -3 and 123456 pass through unchanged. Both tests hold these classes to their current contract, and the same piece of work changes that contract in other files.

I could rewrite the two tests against whatever replaces that code. That is better done next to the new code than inside a class about transport round trips. The code-mapping test is not even a round trip: it touches no server and no listener. So I am deleting both tests rather than adapting them. The encryptedRequestAndReply test stays as it is. So does the failure test that expects code -4 with SessionState.deviceId null and paymentFlag false, because together they still cover framing, encryption and session clearing.

To keep the class compiling, I am dropping the NdSex import, since only the deleted user-info test used it. I am leaving the NdUserInfo import in place, but whether anything still uses it needs a look. I also still need to check whether the result code mapping keeps test coverage somewhere else. If the mapping survives in some form, its table of values is worth pinning in its own test.